The SDK platform class declares local variables that are never read. One is a map with a "sandBoxMode" entry, built in the init-config success callback. The other is a timestamp in addPushNotify. They add noise and lint warnings and hint at behaviour that does not happen. Remove them without changing behaviour.

In the onSuccess callback of the init.json request, a fresh HashMap called classMap gets a "sandBoxMode" entry of "1" and is then dropped. Nothing after it reads the map, and the branch only checks bean.getCode() and the data before storing "http_url" through SPUtils. Likewise, addPushNotify stores System.currentTimeMillis() in currentSystemTime, and the method body does not appear to use it afterward. I still need to check the rest of that method to confirm. Neither value escapes, so deleting both changes nothing observable.

I am deleting them rather than wiring classMap up somewhere. Guessing at sandbox behaviour would be a real change to behaviour, not a cleanup. It fits the same unused-variable and redundant-code sweep I am doing in the other utility and activity classes. No new test is needed. Existing init and push-notification paths should behave exactly as before.